UserConfigFragment exposes its view binding under an unclear type named j71, so anyone reading or calling getBinding() can't tell which layout it belongs to. The binding should carry a type named after fragment_add_user_config, matching the layout-named bindings other fragments use.

Today UserConfigFragment.getBinding() casts the result of bindingDelegate.getValue(this, bindingProperties[0]) to j71 and returns it. The binding factory already declares, in its function-reference signature, that bind returns com.eltara.k.customer.databinding.FragmentAddUserConfigBinding. So the real layout binding has a proper name, and only the Java type used here is the opaque j71. I want getBinding() to return that layout-named class, so callers see configs, continueButton, layoutContinue and loadingIndicator on a type that says which layout it covers.

A type alias or wrapper around j71 would only hide the odd name. Swapping the type itself is cleaner and matches the same rename in the Contacts, AddUsers, SSD and PaperTicket fragments. The factory has to build the renamed class, or the cast in getBinding() fails. A test should bind fragment_add_user_config and check that getBinding() returns that type with each view field non-null. Any leftover reference to j71 in the module probably still needs a search.